The dialog for removing an installed extension still depends on an unclearly named event-bus helper and an old base dialog class. The rest of the dialogs are moving to the standard EventBus and the shared themed base fragment. This dialog should do the same, so that deleting an extension still tells the rest of the app to save or refresh the page.

Today ExistingExtensionDialogFragment extends BaseDialogFragment. When an extension is deleted, it removes the entry from activeExtensions, calls saveExtensionList, and then posts a SavePageEvent through e_2.b().e(...). That event type is imported from app.events. The sibling dialogs, including SetupExtensionDialog and ShareMenuFragment, are switching to EventBus.getDefault() and to BaseThemeFragment, and ExtensionSetupRunnable is switching to EventBus.getDefault(). They also import SavePageEvent from the events package. If this fragment keeps the old helper, a delete could post to a different bus than the one the subscribers register with. Those subscribers might then never hear about it.

I'm replacing the post with EventBus.getDefault().post. I'm pointing the SavePageEvent import at events, and switching the superclass to BaseThemeFragment. This dialog only posts and never subscribes, so it needs no register or unregister calls. The toast and the analytics call keep their current behaviour. I still need to check that BaseThemeFragment offers what this class uses from its old parent. A test should delete an extension and assert that a subscriber on the default EventBus receives a SavePageEvent carrying that extension's action.